The comment-posting helper is awkward to call from coroutine code: callers have to pass a scope explicitly as an argument. It also only accepts maps whose values are non-null, so maps that may hold nulls cannot be passed. It should read like the other request helpers, called from within a scope. It should also accept maps with nullable values, so comment and report payloads built from JSON can be passed straight through.

Right now `commentAdd` takes the `CoroutineScope` as its first parameter and hands it to `safeAsync`. If a file is given, it uploads the file and puts the returned URL into the caller's `HashMap<String, Any>`. Other request helpers are being reshaped as `CoroutineScope` extensions with a `Request` suffix; the single-image upload, for example, becomes `uploadRequest`. Meanwhile, maps parsed from JSON, like the report content or agreement results, are typed `HashMap<String, Any?>`. A non-null value type forces casts or copies at each call site.

So I'll make it an extension, `CoroutineScope.commentAddRequest`, and pass `this` to `safeAsync`. The map parameter becomes `HashMap<String, Any?>`. The upload branch stays the same: it still mutates the caller's map, and with no file the map goes out unchanged. Every call site needs updating to the new name and receiver form. A test should pin down that the attachment URL ends up in the sent map, and that nulls pass through without being dropped.